A link sheet for text or images can open the map location screen for a Location link. When the user picks a place there, the result is lost, because nothing in the editor handles it. The chosen map URL should land in the sheet's link field, so that a location link can actually be set from the map.

Right now the editor activity overrides setLoading and similar methods, but not onActivityResult. The map screen's answer arrives with request code 121222 for the text link sheet and 221212 for the image one, and it carries the URL in the "google_map_share_location" extra. Nothing reads it. The link sheets are bottom-sheet fragments and not the activity, so the answer reaches the activity. That is probably why the result gets dropped, and the activity has to route it.

I'll override onActivityResult in the editor activity. It returns early unless the result is RESULT_OK, the data is present and the request code is one of those two. From the request code I pick the fragment tag: TextLinkOptionFragment2's class name for text, and "Di0" for the image sheet. That second tag is unclear, and I still need to check that the image sheet is really added under it. I then hand the URL to a setLocationLink method on whichever sheet type turns up. Each sheet strips its selected type's prefix so the field doesn't show it twice, and both ignore a null URL or a missing input. A test should cover the case where there are no Play services: the sheet shows err_location_service, starts no map screen, and leaves the sticker link null.